The edit-address screen leaks resources. Every address submit starts a fresh network request queue whose worker threads never stop, and the database cursor used to prefill the form is never closed. Repeated submits or reopening the screen pile these up. Both should be released with the screen.

Right now the submit method builds its StringRequest and then calls Volley.newRequestQueue(this) every time. Each call spins up its own dispatcher threads, and nothing ever stops them. In onCreate, the loop that reads the saved address walks the cursor with moveToNext but never closes it. I'll hold one RequestQueue as a field, create it lazily on the first submit, and reuse it for later submits. The cursor gets closed right after the loop, before the progress bar is hidden and the fields are filled.

I chose lazy creation over building the queue in onCreate because someone can open the screen and leave without submitting. That means onDestroy has to null-check the field before calling stop(). Otherwise leaving without a submit would crash. A test should cover three cases: several submits reuse the same queue, destroying the screen with no submit doesn't throw, and the cursor ends up closed.